In the document list adapters, a row whose binding throws partway keeps pointing at whatever record it showed before it was recycled. Tapping or acting on that row then works on the wrong record. Each row's data reference should always match the position it was bound for, even when formatting fails.

In onBindViewHolder of DataAdapterEvrakDAT, the record for the position is fetched and a series of setText calls and formatting follows. The holder's mDataList is only assigned at the very end of the try block. If anything earlier throws, such as a number parse or format on a bad value, the catch shows a Toast and the assignment never runs. A recycled holder then keeps the previous row's DataListEvrakDAT while partly showing new text. Any code that reads mDataList, probably the click handling, would act on stale data.

The simplest fix is to assign mDataList right after getting c from mList, before any call that can fail. Wrapping each formatting step separately would be noisier and would still leave the order fragile. The same pattern exists in the Stok, Senet, Cek, KasaGG and the other Evrak adapters, so I'll move the assignment in all of them. A test should bind a record that makes formatting throw into a recycled holder and check that mDataList is the new record.